The feed's weather and notification blocks pile up LiveData observers as they scroll. Each time a holder is rebound, it registers another observer against the activity's lifecycle, and the earlier ones are never removed. One update then fires every stale observer, and some of those still hold old blocks. For example, the custom weather block's zip code field is set repeatedly. Each holder should react only for the block it currently shows.

In WeatherCustomViewHolder, bindViewHolder calls viewModel.zipcode.observe(activity, ...) with a fresh lambda on every bind. The owner is the activity, not the holder, and RecyclerView rebinds holders constantly. So every bind adds one more observer that lives until the activity is destroyed. When a zip code is posted, every accumulated observer writes into binding.etZipcode and posts an empty string back. That works only because empty values are skipped. The same pattern runs through the notification and other weather holders.

I considered giving each holder its own lifecycle owner, but that would need adapter-level plumbing for attach and recycle. A smaller fix is for the holder to keep a reference to the observer from its last bind. On the next bind it calls removeObserver with that reference, then stores the new one before registering it. The first bind has nothing to remove, and the null check handles that. I need an explicit Observer<String> so the instance can be captured and later removed. A test should bind the same holder twice, post a zip code, and assert that only one observer is active and the text is set once.